Today a Qrcode element in a print template always encodes the template's fixed resolve text and ignores any QR content passed in the print data. A Qrcode with an empty resolve does not print as a QR code at all. Callers need to supply per-print QR content, such as an order-specific link, through the data map. When present, that content should be used. Otherwise the template's resolve should be used.

Right now the Qrcode branch in AbstractTemplate is entered only when model.getResolve() is non-empty. It then calls PrintEntity.addQrcode with the resolve string, so whatever the caller put under data.get("Qrcode") is never encoded. A template that leaves resolve blank and expects the content from data falls through to the last branch and never becomes a QR code. The existing comment even says the content comes from resolve and not from the data.

I want the data value to take priority, with resolve as the fallback. So the branch condition has to accept either a non-empty resolve or a non-empty data "Qrcode", and the argument passed to addQrcode picks data first. The empty handling before it and the separator line after it stay untouched. I use StringUtils.isEmpty on the data value so an empty string also falls back to resolve. Tests should cover four cases: data only, resolve only, both set (data wins), and both empty (the Qrcode branch is skipped).